Tapping a teaser in the home-screen widget opens the article, but the app's pager has no ressort to page through. The widget only loads the home ressort's teasers, and that is not passed along. A tapped row should open its article in a pager over the same ressort the widget lists, so readers can swipe through that ressort's other articles.

Right now WidgetViewsFactory builds each row's fill-in intent from a JSON map under "widget_open_article_arg". The map holds the article and a hard-coded empty string for "ressortIdentifier". The teasers themselves come from the home ressort: the factory finds it through AppHelper.findRessortById on config.homeRessort and calls getRessortList with home.url. So the factory already knows where the articles come from, and it throws that away. The receiving side probably can't build a pager over an empty identifier. It may fall back to some other ressort that doesn't contain the article, such as the user's local edition home.

The simplest fix is to keep home.url in a field on the factory when the data loads, then pass it to every row in place of "". I'm using the URL rather than the config's ressort id because the pager loads the ressort again by that identifier. That assumption still needs checking against the code that opens the pager. Loading runs on the binder thread in onDataSetChanged, while getViewAt reads the field. A test should place the widget through NOZWidgetProvider and tap a row that is not the first. It should set up a config where the app's own home page differs, for example with localBoxHome set, and assert that ArticlePagerFragment shows the tapped article from the widget's ressort.